If I close a room's chat tab and then choose the same room again from the room list, the reopened tab does not come back properly. It should reappear with the same arrival lines as on first join, so users can leave and rejoin rooms without losing the room view.

The current test only covers the first visit. Choosing "kopi" opens a flagged tab after the fixed tabs, with notifications set, and once sari joins the tab shows "dewi is joining room" and "sari is joining room". Nothing exercises what happens after that tab is closed. My guess is that closing a room tab leaves some per-room state behind in the chat or room code, perhaps a cached contact or a membership record. If so, choosing the room again either does not add a tab or adds one without the join lines. I still need to look at where the Close popup action and room selection are handled, and whether rejoining should rebuild that state or clear it on close.

The test continues from where it stops now. It selects the KOPI tab, closes it through the "Close" popup, and waits for indexOfTab(KOPI) to return -1. Then it reopens the room list and chooses "kopi" again. Finally it waits for the tab index to be greater than 2 again and for lines(KOPI) to equal the same two arrival lines. That holds whatever server-side replay or local rebuild produces them. The method name changes to say it also covers the rejoin after close.